On the payment screen, the most recent order's payment details are loaded even when that order used a different service method (delivery versus carryout) from the current order. Previous payment details should only be prefilled when the service methods match, and the default payment option should then show as actually selected.

Right now setDefaultPaymentMethod takes the first entry from CustomerUtil.getRecentOrders and calls mPaymentHelper.loadHistoricalOrderPayment on it before the service-method check. The comparison of mOrderHelper.getServiceMethod() with that order's service method only guards the choice of the default payment index. So a past delivery order's payment can fill the helper while the customer is checking out a carryout order, and the form and the selected radio button can disagree. The fix is to move the historical load inside the same service-method guard. I keep the guard as it is and do not add a second condition.

In the other view, setDefaultPayment currently calls setSelectedPaymentMethod(false, …), which by its own comment only clears the radio buttons and collapses the expanded views without calling the listener. I switch that to true so the default actually gets selected, subject to the existing early return for OPEN_PAY with more than one user card. Tests should cover a matching service method (payment loaded, default selected) and a mismatched one (nothing loaded).